When a Weibo share finishes, the result report sends the values decoded from the share's transaction data. Whole numbers in that data come back as decimals, for example 5 becomes 5.0. They should be reported as whole numbers, the same way the other share paths report them.

The response handler decodes `baseResponse.transaction` into a `Map` with a plain `new Gson()`. It then passes that map to `Reporter.report` along with the success code, which is 1 when `errCode` is 0 and 2 otherwise. When Gson deserializes into an untyped `Map`, it turns every JSON number into a `Double` by default. So an integer id or timestamp that was put into the transaction gets reported as something like 5.0 instead of 5. It probably no longer matches what the other share paths send.

I'd rather not walk the map afterwards and convert doubles that have no fractional part, because that would also change genuine decimals that happen to be whole. Gson can choose the number type while parsing: `ToNumberPolicy.LONG_OR_DOUBLE` gives a `Long` for integral values and a `Double` otherwise. That means I switch to a `GsonBuilder` with `setObjectToNumberStrategy`. Two things still need a look: whether `Reporter` handles `Long` values, and whether the project's Gson version offers `ToNumberPolicy`. A test should decode a transaction containing an integer, a fractional number and a string, then check that the types come out as `Long`, `Double` and `String`.